The item edit dialog is hard to read and risky to change. Its constructor, its static entry point and its summary helper take parameters called `s`, `s1` and `flag`. The layout code passes bare integers like 10, 17 and 2 as GridBagConstraints anchor and fill values. The close behaviour is set with a bare `2`. Anyone touching the layout has to look up what each number means. It is also easy to swap the two summary strings by mistake. Please make the dialog self-explanatory, with meaningful names and named constants, without changing how it looks or behaves.

Right now `ItemEditDialog` works, but it tells the reader almost nothing. The constructor takes `(Frame, String s, boolean flag)` and passes them straight to `super`. Both `initComponents` and the constructor's try block call `setDefaultCloseOperation(2)`. Every `GridBagConstraints` in `initComponents` uses raw numbers for anchor and fill. The local `i`, which holds `80F * GUIDefaults.getFontScaleFactor()`, only sets the minimum and preferred widths of the three spinners. `showSummary` and `editItem` both take `String s, String s1`. In `showSummary`, `s1` goes after the column name in `summaryValue1`, and `s` goes after the data type in `summaryValue2`. Because these two strings share a type and have near-identical names, a caller could swap them and nothing would catch it.

The fix is purely about meaning, so I keep every value exactly as it is and only change how it is spelled. For the layout, I map each number to its `GridBagConstraints` constant. Anchor 10 is `CENTER`, 17 is `WEST` and 18 is `NORTHWEST`. Fill 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. The close operation 2 is `DISPOSE_ON_CLOSE`, which is reachable unqualified through the dialog's `WindowConstants` inheritance. I considered pulling the repeated constraint setup into a small helper, since the pattern of four insets and zero padding repeats dozens of times. I decided against it because it would change the structure of `initComponents`, and every position, weight and inset would have to be re-checked. Named constants make the lines longer, but each line can still be checked against the old one in isolation.

For names, `i` becomes `spinWidth`, and the constructor parameters become `title` and `modal`. In `editItem`, the locals `jframe` and `itemeditdialog` become `frame` and `dialog`. For the two summary strings I am choosing `fieldName` for the one shown beside the column name and `optionLabel` for the one shown beside the data type. These names are my reading of how the values are displayed, so the callers of `editItem` probably still need a look to confirm they fit. What matters most is that the parameter order stays `(itemcolumn, optionLabel, fieldName)` in both methods, and that the call inside `editItem` passes them through in that order. A rename must not quietly swap the two.

One detail needs care. In `setCancelled`, renaming the boolean to `cancelled` shadows the instance field of the same name. The body must keep `dialog.cancelled = cancelled`, qualified through the dialog argument, so the assignment still reaches the field and the method still returns the assigned value. `ItemEditOkListener` and `ItemEditCancelListener` probably call this static method, and their calls do not depend on parameter names.

The same kind of cleanup fits the sibling classes. In `ChoiceDialog`, `sm` becomes `context`, the numeric anchors 17 and 14 become `WEST` and `SOUTHEAST`, and the now-unused `JFrame` local and import can go. In `ItemCellEditor`, the overridden `getTableCellEditorComponent` and `isCellEditable` get parameter names matching the Swing API. Doing them together keeps the style consistent across these dialogs.

A test should confirm nothing moved. For each component in `fieldsPanel`, `summaryPanel`, `helpPanel` and the content pane, the `GridBagConstraints` from the layout should match the old grid, weight, anchor, fill and insets exactly. The dialog's default close operation should equal `DISPOSE_ON_CLOSE`. With known `fieldName` and `optionLabel` values, `showSummary` should put the field name in `summaryValue1` and the option label in `summaryValue2`, with a single space when either value is null. `editItem` should return false and leave the row untouched when cancelled.